The first-start counting in CPDCount only has a test for the case where nothing reaches the network. In that case the "firstping" flag is left unset. Nothing checks the normal path, where the campaigns configuration loads. In that path, the partner pings and our own count request must each go out once, in order, with the device id. The flag must then be stored so that a later launch sends nothing again. A regression here would double-count installs or drop them without anyone noticing, so the normal path needs a test.

The existing VkAndFirstStartTest case builds a CPDCount on a fresh Game and asserts that "firstping" is still absent from the shared preferences. That pins down the failure path and nothing more. For the success path I need the configuration fetch to return a real answer, and I need to see every outgoing request. I'd rather not mock CPDCount's internals, because the URLs it builds are exactly what I want to verify. So I'll run a small local host, CpdHost, started with a colon-separated configuration line. I'll route plain HTTP through it by setting http.proxyHost and http.proxyPort, which leaves the production code unchanged. Those properties are global, so the test must clear them and stop the host in a finally block, or they would leak into other Robolectric tests.

The assertion compares the full, ordered list of recorded requests. That list is the confi.html fetch, the smaato dl.jsp ping with ownid and firststart=true, the tapjoy log_device_app call with app_id tj-3, and finally countcpd.php with pubid and udid. Every udid comes from Game.ANDROID_ID. After that, "firstping" must read false. A second `new CPDCount(game)` must leave the count at four, which proves the flag really gates repeat launches. CpdHost itself also has to exist as a test helper. The configuration line's field layout is unclear to me, so I'm only relying on what the expected URLs show.